The onboarding data classes, including TermsOfServiceData, MarketingData, ExtraCardData and OnboardingCardData, take their per-card overrides through a type called SafeBrowsingInput. That name says nothing about what the type is for. These classes really read Nimbus experiment variables by hyphenated key. The type should carry a name that matches its role, so readers don't mistake it for safe-browsing input and the constructors document themselves.

TermsOfServiceData stores a `_variables` field typed as SafeBrowsingInput. Both constructors take that type. The private one stores it next to a Defaults record and an array of LazyValue entries keyed by KEYS. The public one swaps in `NullVariables.Companion.a()` when bit 1 of the mask is set. The object is used as the Nimbus variables source: other classes call getString, getVariables and getContext on it. The old name is simply misleading. I am making this a pure rename of the type to NimbusVariables, imported from the same `unnamed` package. I am not adding an adapter or a second type, because nothing about the behaviour changes. The mask logic, the KEYS ordering and the defaults stay exactly as they are.

The rename has to land in every class at once, or it won't compile. That covers MarketingData, ExtraCardData (including its defaultVariables helper, the element casts in its list parsing and its header comment) and OnboardingCardData's fields, constructors and resolve methods. The type definition itself and any remaining callers probably change too, and I still need to check them. NullVariables.Companion.a() has to return the renamed type so the conditional in each constructor still typechecks. A test should confirm that constructing TermsOfServiceData with mask bit 1 set still falls back to the null variables, and that values read from a supplied variables object resolve the same as before.